Micap4 files we write have a broken header. The per-contour interval is emitted twice, so the start and stop contour values and the smooth/bold flags land one field late. Other diamond 4 readers then misread the file. The header should list each value once, in the right order.

Right now Micap4Creater appends getPerDzx() twice after xdim and ydim. Then come startDzx, stopDzx, smooth and bold. So the third line carries one extra field, and every later value sits in the slot meant for the one before it. The reader's field comment copies the same mistake by listing perdzx twice. That probably hid the bug when a file was read back, but it needs a look against how pasplit is actually indexed. The real fix is to drop the duplicate write, not to shift indexes in the reader to match it. I also fix the comment, and I make the reader rethrow instead of returning null so a bad parse shows up.

The current test never sets the contour fields. Its expected header is six zeros, which hides the duplication completely. I'll set perDzx 2.5, startDzx 5 and stopDzx 50. Then I'll pin the header to exactly "… 4.0 4.0 2.5 5.0 50.0 0.0 0.0 ", where distinct values make any duplicate or shifted field fail.